The banner pager adapter has misleading names. Its list field and constructor parameter are called `imageIds`, but they hold `Images` objects that carry a URL and a drawable, not ids. In `onClick` the local variable is named `Images`, the same as its type. That reads like a static reference and is confusing to review. The names should say what the values really are, with no change in behaviour, so that later readers of the banner code are not misled.

Right now `BannerAdapter` keeps an `ArrayList<Images>` named `imageIds`. `getCount` returns its size. `instantiateItem` reads `imgUrl` and `drawable` from the element at the given position for Glide's load, placeholder and error. It then stores that element as a tag under `R.id.button1`. `onClick` reads the tag back into a local declared as `Images Images`, checks it for null and takes `imgUrl`. None of this deals with ids. The field name is wrong, and the capitalised local shadows the class name visually, so `Images.imgUrl` looks like a static field access.

I am renaming the field and constructor parameter to `images`, and the click local to `image`. The constructor's signature keeps the same types, so callers don't change. I am not changing the `Images` class itself here, even though a singular type name would read better. That rename would reach into other files and is a separate concern. The same cleanup pass is also fixing misleading locals in other adapters and fragments, such as `goods` holding a `CarRes` and a version-code helper that really returns `versionName`. This adapter is one piece of that pass.

Behaviour must stay the same. The empty-list case still gives zero pages, and the tag key stays `R.id.button1` on both the set and get sides. The null check and the empty-URL early return are untouched. A test only needs to confirm that the page count matches the list size and that tapping a page still resolves the same image's URL. Compiling the project is the main check that no reference to the old names is left.